Shared names in the launcher have drifted out of step. The text-styling helper on LauncherUtils goes by different names in different callers. The static view that hosts the home screen's dialogs and popups also has two names across classes. HomeFragment still carries unreadable single-letter lifecycle method names. One consistent set of names is wanted so the code compiles cleanly and stays readable.

In AppRowAdapter the cell label is styled through LauncherUtils.styleText. Other callers such as AppActionsPopup and RateUsPopup call LauncherUtils.setTextStyle. Probably only one of those spellings exists on LauncherUtils, so I standardise every caller on a single name, applyTextStyle, with the same four arguments: context, size, view and the boolean. The click handler here hides HomeScreen.overlayView, but the popups hide HomeScreen.popupView. Both guards hide the view that sits over the home screen. I fold them into one field, launcherDialogLayout, and keep the null check before setVisibility(View.GONE). BindAppActivity.instance.finish() stays in both branches, and the order within each branch stays as it is. Renaming only this file would fail, so LauncherUtils and HomeScreen need the matching declarations. Every other reference to the old names needs a look too.

HomeFragment is in the same sweep. I give it the proper support-library names: Fragment, onCreate, onCreateView, onResume, setArguments and getArguments. That makes the overrides match the framework again instead of depending on cryptic identifiers. A test should check that choosing an app saves the binding, hides the dialog layout when it exists and finishes the activity. It should also check that nothing fails when launcherDialogLayout is null.